The PickupDto serializer reads and writes its 17 fields through structure types and methods with opaque single-letter names (a_2, b_2, m, w, i, p, f, B, r, E, F, C). That makes the code hard to check against kotlinx.serialization's documented behaviour, especially the default-omission checks and the argument order. Please express the deserialize and serialize paths in terms of the library's standard composite encoder and decoder API. The wire format, the fallback values and the presence bitmask must stay exactly as they are. Sibling DTO serializers such as QueuedPickup are being moved the same way.

PickupDto's companion serializer begins a structure with decoder.a(...) and gets back an e8.a_2. It then loops on m(...) to learn element indices and reads each field with w for ints, i for strings, f for booleans and p for nullable values. p receives the value read so far as its last argument. Each case ORs a bit into index. Cases 15 and 16 set flag and break to a shared line after the switch. When -1 arrives the loop stops, b(...) closes the structure, and the 18-argument constructor receives the mask. The encoder side opens an e8.b_2 and guards each field with B(serialDescriptor) or a comparison to the fallback: 0, "", false or null. It writes through r, E, C and F, then calls b.

None of these names says what it does, so a reviewer has to trust the comments. I want the two structure variables typed as kotlinx.serialization's CompositeDecoder and CompositeEncoder, opened with beginStructure and closed with endStructure. The reads become decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement. The writes become the matching encode methods. The file already names Decoder, Encoder and SerialDescriptor by their full kotlinx paths, so I only need to import the two composite interfaces. I am not reworking the loop, the bit arithmetic or the constructor call, because the point is readable names with unchanged behaviour.

Two places need more than a rename. First, the default guard B is called with only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. Each of the 17 guards therefore has to pass its own index, 0 through 16, matching the element it protects. A copy-paste slip there would tie one field's omission decision to another field's index. Second, r puts the element index first and the descriptor last, as in r(0, value.id, serialDescriptor). encodeIntElement expects descriptor, index, value, so both int writes, for id and studentId, need their arguments reordered. The nullable decode keeps passing the previous value as the final argument. The per-type serializers f8.g0_2.a and f8.D_2.a stay as they are.

Behaviour at the edges should not move. The fallback comparisons stay the same, so an empty studentName or pickerName, a zero id or a false boolean is still omitted when the format does not ask for defaults. A repeated index still overwrites the local and leaves its bit set. An unknown index still reaches the default branch. endStructure still runs only after -1, so an exception from a case still skips it. The flag path for hasPhoto and photoUrl keeps setting 32768 and 65536 after the switch.

The same move is under way in QueuedPickup, LmsSubjectTopicDto and TimetablePeriodDto. QueuedPickup imports the e8 types at the top, and those imports have to go once nothing refers to them. Other generated-style serializers in the project probably use the same e8 calls and still need a look, so that no caller is left mixing the two APIs.

A test should round-trip a PickupDto with every field populated and another with every field at its fallback. With defaults not encoded, the second should produce an empty object and decode back equal. With defaults encoded, all 17 keys should appear, which checks that each shouldEncodeElementDefault call carries its own index. A decode of input that omits some fields should yield the fallbacks for them. A decode that includes has_photo or photo_url should set those values, which covers the break path.